Push messages that carry a data payload without a "type" key currently crash the messaging service, so notifications like a task message never appear. Separately, "new_version" notifications always open a market link, even on devices with no store app to handle it. Both should work.

Right now onMessageReceived calls remoteMessage.data.getValue("type") whenever the data map is non-empty. getValue throws when the key is missing, so a payload like one carrying only a task id kills processing before any notification is posted. Switching to the map's indexed get makes a missing key read as null, which compares unequal to "new_version", so such messages fall through as plain notifications. The "new_version" branch wraps construction of the market Intent in a try that catches ActivityNotFoundException. Building an Intent never throws that, so the web fallback is dead code. The least disruptive fix is to keep the existing try/catch shape and throw from inside when resolveActivity against packageManager finds nothing, which sends the catch to the web URL as intended.

Tests need to cover a data message with no "type" still posting a notification with no content intent. The store case now depends on the package manager, so the test must register a resolver for the market URI to keep expecting it. A case with no resolver, which should get the web page, is worth adding too.